Vessel metrics in the BI monitor overcount discharge, load and shob moves. Every work-instruction update event for a visit adds one to the count for its move kind, even when the instruction is only planned and not yet done. So a single move that is updated several times on its way to completion is counted more than once. The per-visit counts should reflect completed moves only: an event for a move that has not reached the complete stage should leave the counts as they are. The regression test should prove this by mixing planned and completed events.

In BiMonitorTransformer, after the vessel-visit metric record for the event's primary key is read, the transform checks the event's move kind. A discharge adds one to DSCH_MOVES, a load adds one to LOAD_MOVES and a shob adds one to SHOB_MOVES. Each change is computed as a new total from the count on the record just read. Nothing gates this on progress. There is already a call to isMoveCompleted(inEvent) after the branches, but its result is thrown away, so it has no effect. Any work-instruction event carrying a move kind bumps the counter, whatever stage it reports.

The fix is to capture isMoveCompleted once into a local and require it in each of the three branches. I could instead return early when the move is not completed. But the record still goes through updateBiMonitorRecord at the end, and I'd rather not change whether that happens for non-completed events. Gating the branches keeps that write path exactly as it is and only suppresses the increments. The dangling call goes away because its value is now used. What isMoveCompleted actually checks probably depends on the WI_MOVE_STAGE field carried in the event, so I need to confirm it reads that field and treats COMPLETE as completed. Events without a stage at all would then count nothing, which seems right for this metric.

In EventBusProcessorsTest, the older-path test currently sends one event per move: discharge, discharge, load. It expects "2 1" for DSCH_MOVES and LOAD_MOVES. To pin the new behaviour, I'll send each move twice, once with WiMoveStageEnum.PLANNED and once with COMPLETE, and keep the same expectation of "2 1". If planned events still counted, the result would double. That makes the test fail on the old logic and pass on the new one, so I'll rename it to say completed moves.

The event helper takes exactly one field and value, and now each event needs both WI_MOVE_KIND and WI_MOVE_STAGE. I'll change the helper to take alternating field/value varargs and put them into the LinkedHashMap after the primary key. The other callers pass a single pair, so they keep working unchanged. The helper casts without checking, which is acceptable for a private test helper where misuse fails loudly. The test also needs an import for WiMoveStageEnum.